The card settings page labels its auto-payment button backwards. A card that already has auto-payment on offers "enable", and a card without it offers "disable". The label should name the action the button will take, so users can turn auto-payment on or off with confidence.

In CardSettingsFragment, the first button's text is picked from getViewModel().getCardItem().autoPayment. When that flag is true, the text is R.string.enable_autopayment, otherwise R.string.disable_autopayment. That is inverted. The button runs onAutopaymentClick, which toggles the state, so its label should describe the result of pressing it: disable when the flag is on, enable when it is off. The fix is to swap the two string resources in the conditional. Probably this stayed hidden until now because the cards list kept only bindings with autoPayment. A card without auto-payment never reached this page, so the "enable" case was never visible.

Along with this, the account cards list moves to filtering on active, so cards without auto-payment now show up and can be opened. The fragment navigation container and the Koin registrations for the card page's view models change too. A test should open an active card whose auto-payment is off and check that the page shows the enable label ("Подключить автоплатёж"). After the toggle, the label should flip to disable.